The web pages test covers only the http and blob: download paths. It should also check that a data: URL download, and the blob data the page hands back to the app, get saved into the public Downloads folder and produce a notification. Today the test host cannot support this. Under Robolectric, FileProvider cannot resolve files in Downloads into shareable URIs, and it may still hold folder roots left over from an earlier test.

TestHost.start currently takes the Robolectric application, walks the providers declared in the package, and builds and creates each one. That includes the app's FileProvider. On a device, the public folders such as Downloads sit inside external storage, which is where FileProvider's external-path root points. Robolectric's default layout probably does not nest them that way, so a saved file in Downloads would fall outside every configured root and getUriForFile would fail when the notification is built. The fix is to point ShadowEnvironment's external storage directory at the parent of the public directories, using Environment.getExternalStoragePublicDirectory(null). That restores the device relationship without touching the app's paths XML.

A second problem is that FileProvider caches its path strategies in a private static field, sCache, keyed by authority. Every Robolectric test gets a fresh temp directory, so the cached roots from an earlier test would point at stale folders. I will clear that map by reflection before the providers are created. That couples the host to a private field name, which is fragile, but there is no public reset. Both steps have to run before the provider loop.

The WebPagesTest addition should confirm three things. A data: download writes exactly one file with the decoded bytes. A notification is posted. The blob data passed to getBase64FromBlobData adds a second file and a second notification.